The lazy-list state type that the category filter event collector and many other screens refer to does not match what the Compose lazy package actually provides. So these classes fail to resolve or compile. Every place that holds or passes a lazy-list scroll state should use the real type so the app builds again.

CategoriesFilterEventCollector keeps two lazy-list scroll states, categoriesListState and subcategoriesListState, and takes both in its constructor. Both are typed as LazyListState from androidx.compose.foundation.lazy. In the carousel composable, the state returned by f_2.a(0, composer, 3) is assigned to that name too. Probably that call really returns the class e_2 in the same package, and LazyListState does not resolve against the library we link. The fix is a type swap only: import androidx.compose.foundation.lazy.e_2 and retype both fields and constructor parameters. Field names, constructor order and assignments stay as they are.

The same swap has to happen in every holder of this state, because callers hand the same object around. That covers LazyItemsReader, the click handlers, HomeStateCollector, LeafScrollCollector and the screen composables. Some files already import G8.e_2 as a coroutine scope, such as FilterScrollToTopAction and FashionCategoryEventCollector. There the simple name would clash, so I use the fully qualified androidx.compose.foundation.lazy.e_2 and drop the import. This collector uses DismissHandler for its scope, so a plain import works, but I still need to check that no other e_2 is imported here. The main check is that the module compiles. A constructor test should confirm that both list states land in the correct fields.